The payment instrument repository still calls the old service-locator and preferences entry points. Those names are being retired across the app in favour of the current ones, so this repository has to move over with the rest or it will stop building. The rename must not change behaviour.

PaymentInstrumentRepo captures its facade once from BoopiServiceLocator.getOrCreateFacade and reads customerId through AppPrefs.getInstance in both getPaymentInstruments and removeInstrument. Across the codebase these calls are moving to getFacade and AppPrefs.forContext. CardPaymentRepo, DeliveryPresenter and DetailsPresenter are getting the same treatment, and the old names are going away. I am doing a straight rename rather than adding a compatibility shim. Wrappers would just keep the old names alive, and the other call sites are being updated directly anyway.

The facade stays a field captured at construction, so this repo still holds its own instance even after a later reset. The doc comment should name BoopiServiceLocator.reset instead of clearFacade, matching the wording in CardPaymentRepo. The chaining does not change: the customer fetch still waits for the card types, discards their value, and passes the literal "paymentinstruments". Remaining callers of the old names elsewhere probably still need a look. A test should confirm that both methods pass the prefs customerId through unchanged and that fetchCustomer runs only after loadCardTypes emits.